The weight-history screen (ActivityKgHistory) has some leftover clutter. It builds an empty list and immediately replaces it with the database result, which makes the ArrayList import needless. Its adapter field is named notesListAdapter, as if it showed notes and not weight history. The code should be tidied so it reads plainly, with the screen's behaviour left exactly as it is.

Right now onCreate assigns list to a new ArrayList and then, a few lines later, overwrites it with d.getKiloTakipHistory(). The first object is never used, so that assignment and the java.util.ArrayList import can go. The field is called notesListAdapter, which looks like a name carried over from some notes screen. I'll rename it historyAdapter so it says what it holds, a KiloTakipHistoryAdapter over the weight entries. The same names and pattern turn up in FragmentKiloTakipHistory, so I'll tidy that one the same way and keep the two consistent.

Nothing about the behaviour should change. The list is still reversed in place with Collections.reverse after loading. The adapter is still built with R.layout.item_kilo_takip. onResume still only calls notifyDataSetChanged behind the null check and does not reload from the database. The rename touches only a private field, so nothing outside the class refers to it. The static list and kilo fields keep their names, since other screens may use them. Dropping the import is fine only if no other ArrayList use is left in the file, and the compiler will tell me. There is no new logic here, so a test would only confirm that the history still shows newest first and that edits still appear on resume.